The history/search screen loses things it should keep. When the suggestion service returns exactly one suggestion, that reply is dropped and the previous, now stale list stays on screen. Suggestions also stop updating while an earlier request is still pending, so fast typing leaves the list behind the query. Turning private browsing on or off is forgotten whenever the view is recreated, for example on rotation, and the screen falls back to the mode it was opened with. Repeated setup can also stack duplicate search listeners. Suggestions should follow every keystroke, and the chosen mode should survive recreation.

Today `setupListeners` runs from view creation. It first reads `isIncognito` from the fragment arguments, then wires the UI, and then adds a brand-new anonymous `TextWatcher` to `binding.edSearchEngine`. That watcher fetches suggestions only for non-empty text, and only while `searching` is false. The suggestion observer splits the raw reply on `","` and returns early when the split gives zero or one piece. That leaves the old suggestions visible.

Each of these does the wrong thing. A reply carrying a single suggestion has no `","` between suggestions, so the split gives exactly one piece and the reply is thrown away. That is a real answer, not an empty one, so only a split with no pieces at all should be dropped. I still need to check that the later trimming, which picks the piece after the echoed query, copes with a single piece. The `!searching` guard skips every keystroke typed while a request is in flight, so the last input may never be fetched. If a dropped reply skips whatever clears the flag, fetching probably stops for good, which I also want to confirm. I am removing the guard so every non-empty text triggers a fetch, and the latest reply to arrive wins.

The incognito reset comes from reading the argument inside `setupListeners`. Any toggle made with `privateBrowsingToggle` is overwritten the next time the view is built. I could guard that read with a flag, but that still loses the value across process death or a configuration change that recreates the fragment. So I am moving the read to where the other arguments are read, where it prefers `savedInstanceState` and falls back to `arguments` under the same `"INCOGNITO"` key. I will override `onSaveInstanceState` to write the current `isIncognito`. `updatePrivateBrowsingUi` then just reflects whatever the field holds.

For the watcher, I will keep a reference to the current one and remove it from `edSearchEngine` before adding the new one. That way a second call to `setupListeners` on the same view does not stack watchers and send duplicate fetches per keystroke. If the view is fresh, removing a watcher it never had does nothing. The other listeners are set with `setOnClickListener`, which replaces rather than adds, so they need no such care.

Tests should cover several cases. A reply with exactly one suggestion replaces the list, and an empty reply still leaves it alone. Typing several characters quickly fetches for each of them, including the last. Toggling private browsing, then recreating the fragment from saved state, keeps the toggled mode. With no saved state, the argument value is used. Calling the listener setup twice gives one fetch per text change, not two.